Several screens use vague local names like trim, aLong and b: in the forgot-password text watcher, the resend-code countdown, and the storage-permission callbacks on the customer service and detail screens. Readers cannot tell what each value means. Give them descriptive names while keeping behaviour exactly the same.

In ForgetPasswordActivity, onTextChanged reads binding.passwordInput into a local called trim and uses it to show or hide eyeIcon. The countdown's onNext takes a Long named aLong. When it reaches 0 it restores loginButton's text and makes the button clickable again; otherwise it shows the value followed by "秒后重新获取". In CustomerServiceActivity and DetailActivity, the storage-permission handler and its lambda both take a Boolean b. I'm renaming these to phone, secondsLeft and granted. That is a pure rename: no condition, string or call changes.

Calling the passwordInput value phone, next to pwd from accountInput, suggests the binding IDs don't match what the fields hold. Renaming layout IDs would touch XML and other code, so I leave them as they are; that mismatch probably deserves a separate look. The lambda parameter and the method parameter must be renamed together in both activities so they stay consistent. A test should confirm unchanged behaviour: eyeIcon visibility tracks whether passwordInput is empty, the countdown text and re-enable happen at zero, and a denied permission still shows the tip.